The shop detail editing screen reports "修改信息成功" or "更新成功！" for every save, even when the server rejects the request. The user then sees stale or wrong data presented as saved. The server's own error message should appear instead, and local state should change only when the save actually succeeds. There are related rough edges. An edited shop notice isn't reflected in the cached shop info. Saving a city with no county sends the wrong area value. Tapping the market field with no region chosen can misbehave. Picking a gallery image with no resolvable file path fails silently or crashes.

The response handler switches on request flags. For UPDATAMAININFO, UPDATEAREA, CUSTOMERSERVICEINFO, MODEFEICON and the banner flag 2016, it goes straight to a success toast and then, except for UPDATEAREA, updates views. That means it updates the labels, dismisses the popup, sets the logo or banner bitmap, and writes shop_logo_change to sharedPreferences. None of these branches check whether the server accepted the change. The reply carries a status field and a msg field, so I'll guard each of these cases the same way. If status is not 200, show msg and break before any local mutation. This keeps the popup open on failure so the user can retry. It also stops the logo preference from being overwritten with a picture the server never stored. I'm keeping the check per case rather than hoisting it above the switch, because other cases in that switch may handle status differently and I don't want to change their behavior without a closer look.

In the noticePop branch, only notice_introduction gets the new text. The info JSON object keeps the old notice, so anything later reading info sees the previous value. I'll put modifeValue into info under "notice". put can throw JSONException, so it needs a try/catch. Other fields edited through the same popup may have the same staleness, and that's worth checking separately.

The area request builder tests org_cityID.equals(" ") to decide whether to send a blank area. That's the wrong variable. The comment says that when there is no county level, a space must be sent. The condition should be on org_areaID being empty, so "area" gets " " exactly when there is no area id and the real id otherwise. I'm assuming "no county" leaves org_areaID as an empty string rather than null. If it can be null, equals would throw, so I should check where it's assigned.

The market layout click compares province_String.equals(""), which throws if the province was never set. TextUtils.isEmpty covers both null and empty and keeps the "请先选择所属地区" prompt.

In the gallery result, the cursor can return a null path, for example for non-local images. Right now that null flows into EXIF reading and compression. I'll close the cursor, toast "选择图片文件出错", and return.

Tests should cover these cases:
- A non-200 reply for each guarded flag shows msg and leaves the views, the popup and the preferences unchanged.
- A successful notice edit updates info.
- The area request sends " " when there's no area id.
- Clicking the market field with a null province shows the prompt.
- A null gallery path produces the error toast with no crash.